The heart-rate reconnect callback logs its breadcrumbs through `Crashlytics.a`, a name whose meaning is unclear and which probably does not match the public Crashlytics logging call. It should use the standard log method, so the code builds against the real library and the reconnect messages reach crash reports.

On each timer tick, `HeartRateReconnectCallback` picks one of four branches. If the controller is still connecting and `connectAttempts` is below `maxConnectAttempts`, it counts the skip. If it is activating and `activateAttempts` is below `maxActivateAttempts`, it counts that instead. If the connection is ready, it calls `controller.disconnect()`. Otherwise it starts over and resets the counters. Every branch leaves a breadcrumb through `Crashlytics.a`. The same switch to `Crashlytics.log` is happening in `ReconnectAction`, `BleGattManager`, `PacketQueue` and the controllers, so this class has to follow or it will be the odd one out.

I could send these calls through a helper like `BleGattManager.log`. That helper adds a class-name prefix, though, and these strings already carry "HeartRateController : reconnect". Calling `Crashlytics.log` directly keeps the message text exactly as it is. I only swap the method name and leave the branch conditions, counters and `disconnect()` call alone. I still need to check that the import resolves to `com.crashlytics.android.Crashlytics`. The build should compile, and a test should pin down that each branch keeps its counter and disconnect behaviour and logs the same message.